AdManager exposes two per-key counters through names that say nothing about what they count: getReflectCount and getThayanbanCount. Every ad gate in the launcher and the other screens compares the first against a placement's maxCount and the second against its interval, and the tests assert on both. Anyone reading those gates or a failing test has to dig into AdManager to learn what each number means. I want both accessors named for what they track, a show count and a click count, with identical behaviour. Callers and tests should read plainly without any change in which ads appear.

Today AdManager.getReflectCount(context, key) and AdManager.getThayanbanCount(context, key) each return a count for a placement key. The gates in aloke, hack and parent follow one pattern. A placement is skipped when the first count reaches AdConfig.maxCount or the second reaches AdConfig.interval. It is also skipped when "academic" is at least 1 or "steering" is false. In AdsTest, the first count is 1 after an AdMob screen or countdown activity starts, and 0 for the "elsewhere" key when showAd is called from another activity. The second count is 1 after the Unity screen starts. The names give no hint of these meanings, so the gates are harder to check than they should be.

I plan a plain rename: getShowCount for the first and getClickCount for the second. Nothing else about them changes, including the arguments, the return values and how they are stored. I considered keeping the old methods as thin aliases beside the new ones, but two names for the same counter would leave the confusion in place. Every call site is inside the project, so updating them all at once is cheap. While I am in AdManager I also want to tidy its statics. fuelValue holds the "standard" preference, so I will rename it defaultNumber. reservedTag probably goes unused, but I still need to confirm that before dropping it.

Besides AdManager itself, every caller has to move together. That covers aloke's single gate, hack's four keyThree/keyFour checks and parent's several gates. It includes parent's rating branch, which tests that the couldnKey count is zero. A missed call site would simply fail to compile, which is reassuring. The comparisons stay exactly as written: >= against maxCount and interval in the skip conditions, and < in hack's nested checks.

The tests should keep pinning the same numbers under the new names. The show count should be 1 for the "kailas" and "rutesh" keys after the first launch and 1 for the gallery ad. It should be 0 for "elsewhere" while isAdReady stays true. The click count should be 1 for both keys after the Unity screen. If any of these values shifts, the rename has changed behaviour and needs a second look.